The network helper class carries needless temporary variables: a URL string copied into another local before building the URL, a timeout parameter copied into a local before use, and a JSON object declared as null and assigned on the next line. These make the request code harder to read and review. The class should be tidied so it reads plainly, with no change in behaviour.

In the GET request path, requestUrl is copied into _urlString and only that copy goes into new URL. In requestHttpFromJSon, the timeout parameter is copied into _timeout and passed to setReadTimeout in the POST branch. In the response check, a JSONObject named result is declared null and then assigned from new JSONObject(response). None of these locals is reassigned between declaration and use in the code I'm touching, so each is noise. I'll pass requestUrl straight to the URL constructor, use timeout directly, and build result in a single statement. I'm keeping this to dropping the locals rather than reworking the surrounding logic, because the goal is readability without behaviour change.

Before removing _timeout I need to check that nothing else in the method reads or writes it, including code inside the retry loop I'm not editing. The same check applies to _urlString. One thing to leave alone: the loop runs to RETRY_CNT, not retryCnt, and result.get("result").equals(...) discards its value. Both are outside this cleanup. A test should pin down that the POST read timeout still equals the passed value, that the GET URL is unchanged, and that a response without a "result" field still takes the JSONException path.